When the account test presses back on the profile screen and waits to be logged out, a timeout only says "logged out, on the log-in screen". It does not say which part failed. We want each part of the log-out checked and named on its own, so that a failure points at its cause.

Right now the test waits for one combined condition: the current activity is a UserLoginActivity, the server-side user's "token" is empty, and MyApplication.getCurrentUser() is null. If that wait runs out, the message cannot tell whether the server never cleared the token, the app kept its user, or navigation never reached the log-in screen. I will split it into three waits of 10000 ms each, in causal order: the server's log-out first, then the app's, then the screen. A timeout then names the stage that stalled, and later stages are not reached until earlier ones hold. The IM client is probably involved in the log-out path.

This test depends on Host.newProcess resetting EMClient's sInstance to a fresh instance. Without that, a session left over from an earlier test in the same JVM could change how the log-out goes. The follow-on steps stay as they are: clicking iv_weixin_login, waiting for BoundTelNnmberActivity, and asserting the same token.